In getDeviceErrorFromStatus, the local variable is called `opera`. Yet it holds the Operation value at first and can then be replaced by the ER error code. Readers can't tell that the method returns a device error. The variable should be renamed to say what is returned, with no change in behaviour.

Right now the method sets `opera` to 0. If the status map is non-null and has a non-null "Operation" entry, `opera` takes that value. Then, if `opera` equals OperationMode.OperationModeReprint's value and the map has a non-null "ER" entry, `opera` is overwritten with the ER code. `opera` is what gets returned. So the variable is only an operation mode for a moment. The method's name and its use say the result is a device error, and the comment notes that the ER status is used when a user action can lead to a reprint. Calling it `opera` hides this.

I am only renaming the local to `deviceError` everywhere it appears. The null checks, the reprint comparison and the 0 default stay exactly as they are. Since it is a local variable, nothing else needs to change. Existing tests should still pass: a null map gives 0, a non-reprint Operation gives that value, and reprint with ER gives ER.